SystemBarsEffect, which sets the system bar icon appearance, cannot be passed where the app's click-handler type is expected, because it is only a plain Kotlin function. It should fit that contract so it can run through the same path as other handlers, with unchanged bar behaviour.

Today SystemBarsEffect implements the Kotlin function type () -> Unit. Its invoke() casts view.context to Activity and builds a WindowInsetsControllerCompat for that window. It then sets isAppearanceLightNavigationBars to !darkIcons combined with a check for API level Q or later. Because the class is only a () -> Unit, code that works with the project's functions.ClickHandler type probably cannot accept it. I will make the class implement functions.ClickHandler instead. I am not wrapping it in an adapter at each call site, because that would repeat glue code wherever the effect is used.

That interface's invoke() returns Any, so the override must return something. I return Unit and leave the body unchanged. The Activity cast still throws when the context is not an Activity, and on versions before Q the navigation flag still comes out false. I should still check the call sites that use it as () -> Unit and update them. A test should invoke the effect through the handler type and assert that it returns Unit. It should also check that the navigation-bar appearance follows darkIcons on Q and later and stays false on older versions.